Several identifiers in the news app say something other than what they hold. In the details fragment, a method starts with a capital letter, which breaks Java convention. A list of share-target resolve results is called `className`, so the share flow reads as if it handled class names. Comparable misnamings exist in the data models, the drawer and the application class. Rename them so each name matches its meaning, and leave behaviour unchanged.

In the details fragment, onCreateView inflates the layout and then calls InitializeView before it returns the view. The capitalised name looks like a type or a constructor, not a method, so I am lowercasing it to initializeView at its declaration and at that call. The comment there says the lookup must happen before the view is returned. That ordering does not change.

The share method builds an ACTION_SEND intent of type text/plain and asks the package manager which activities can handle it. It stores the result as List<ResolveInfo> className. It then loops over that list to collect package names. When exactly one package is gathered, it takes className.get(0) as the resolve info to invoke. The name `className` is wrong, because these are ResolveInfo objects. I am renaming it to resolveInfos. The comment in the single-entry branch quotes the variable name, so it needs to change too, or it will refer to a name that no longer exists. I am keeping the odd `System.out.println` and the get(0) logic as they are. This is a rename pass, not a behaviour change.

The same pass fixes other misnamings. In the data models, the fields and getters become getUploadedImagePath, getSectionPageOpen, getError and getCategoryId. There is also a DrawerFragment local variable, and a boolean in the application class. Because the @SerializedName keys stay the same, Gson parsing is unaffected. Callers of the renamed model getters probably exist elsewhere and need updating; I'll search for each old name. Comments that only explained the mismatched names can go. A test should confirm the share chooser and the single-app path behave as before, and that the models still deserialize.